When the club catalogue is refreshed on app start and the new data fails partway, for example when a championship arrives without its id, the user sees the internal error toast. The old countries, championships and teams are also wiped, leaving a half-filled catalogue. A failed refresh should keep the previously stored catalogue intact so the app stays usable until a later update succeeds.

Right now GetClubsTask deletes all Teams, Countries, Championships and ChampionshipTeams inside a transaction and then inserts the server's list. The commitTransaction call at the end runs on every path, including after a caught exception that sets the error_internal message. So whatever deletes and partial inserts finished before the failure get committed, and the previous catalogue is lost. I'll commit only when the response result is Activity.RESULT_OK. Otherwise I'll call endTransaction on the writable database without marking it successful, so SQLite rolls back both the deletes and the inserts. I prefer this to moving the deletes after a full parse because it reuses the transaction that is already open and covers a failure anywhere in the loops. I also need to fix the comments that describe the old partial-commit behaviour.

The test should do a first successful launch and follow through to IMInterstitialAdActivity. Then it sets next_teams_update in the past so the next start reloads, and removes fm_championship_id from a later championship entry. On relaunch it should check for the error_internal toast, that Country.getAllWithChampionship still returns the 2 earlier countries, and that Team 201 is still stored, which proves the rollback and not just the toast.